The remote call that fetches a user's platform info reports its failures by going through CodecAdapterFactory. Error logging has nothing to do with codec adapters. This call should log through the plain logging helper, so that the remote layer no longer depends on that class just to log an error.

At present userPlatformInfoCall calls owner.service.getUserPlatformInfo(). If anything is thrown, it catches the Throwable, logs it with CodecAdapterFactory.logError under the message "boltbolt...getUserPlatformInfo error", and returns a default-built UserPlatformInfoResult. The exception never reaches the caller. The only reason for the CodecAdapterFactory import is that one logging call. I intend to switch to the top-level logError in app.logging, which I expect takes the same arguments. I should confirm that before relying on it. Other code, such as NavigationCallback, still calls CodecAdapterFactory.logDebug, so I am not removing the factory's logging entry points in this step.

The behaviour has to stay exactly as it is. The catch still swallows every Throwable, the message text stays the same, and the fallback result is still a fresh UserPlatformInfoResult. The new PlatformInfoFetcher runs this call on Dispatchers.IO and passes the result to onResult. A test should make the service throw and then check two things: a default result comes back, and one error is logged with that message.